The static factory and parse helpers on our lite protobuf message classes, such as VoteTSwagRsp, SMSInfo, BizErr and RunSetTitleReq, wrap every call to the inherited parse and builder helpers in an explicit cast to the message or builder type. These casts add noise, cause redundant-cast warnings in the IDE and compiler, and hide whether the types actually line up. The classes should read cleanly and compile without those warnings. Every public parseFrom, parseDelimitedFrom and newBuilder(prototype) method must keep its signature and behaviour so that callers see no difference.

Each message class extends GeneratedMessageLite with itself and its builder as type arguments. Its public static entry points all delegate to the inherited helpers: parseFrom(DEFAULT_INSTANCE, …), parseDelimitedFrom(DEFAULT_INSTANCE, …) and DEFAULT_INSTANCE.createBuilder(prototype). Every result is then cast, for example to VoteTSwagRsp or to VoteTSwagRspBuilder, before it is returned.

In the lite runtime, the parse helpers are generic in the message type and take the default instance as a typed argument, so they probably already return VoteTSwagRsp. createBuilder is generic in its builder type, which Java can infer from the declared return type of newBuilder. If that holds, the casts do nothing, and compilers and IDEs flag them as redundant. I still need to confirm the exact signatures in the runtime version we build against, because the whole change depends on inference producing the right type.

I'll simply drop the casts and return the helper results directly. An alternative would be to suppress the warnings, but that leaves the clutter in place and would hide a real mismatch if a type argument were ever wrong. With the casts gone, the compiler checks that the inferred type matches each method's declared return type, which is a stronger guarantee than an unchecked cast. Some methods, for example in BizErr and RunSetTitleReq, call GeneratedMessageLite.parseFrom with the class name in front. I'll keep that form and only remove the cast, so the calls still resolve exactly as they do now.

The main edge case is overload resolution. Each class declares its own static parseFrom methods, which take ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, optionally followed by an ExtensionRegistryLite. The unqualified calls inside those methods pass DEFAULT_INSTANCE as the first argument. None of the class's own overloads accept a message instance first, so the inherited generic helper should still be chosen. I'll check this for each overload, especially the two-argument ones, where a wrong match would show up as a compile error or as infinite recursion.

On the builder side, inference for createBuilder depends on the declared return type matching the class's builder type argument: VoteTSwagRspBuilder here, SMSInfo.SMSInfoBuilder, or a nested Builder elsewhere. If any class declares a return type that differs from its type argument, removing the cast will break compilation, and I'll have to fix the declaration rather than restore the cast. The same edit applies to the other message classes in the change, and I'll apply it consistently wherever this pattern appears.

Nothing should change at runtime, since a checked cast that always succeeds has no observable effect. Tests should still pin this down. For each representative class, a message serialized with toByteArray should round-trip through parseFrom for every input kind: byte[], ByteString, ByteBuffer, InputStream and CodedInputStream. A delimited write should round-trip through parseDelimitedFrom, and newBuilder(prototype) should return a builder of the expected type that carries over the prototype's fields. The build itself should compile cleanly with no redundant-cast warnings on these classes.